The HDB step tests stop at the offers. The next step is the key facts page, which runs in a web view, and there is no way for a test to drive it. We want tests that reach that page to act out the web view moving on to an address, as it does when the customer signs. The test should then see whether the page's client takes that address over, so the sale can be followed on to the e-mandate.

The test helper class, SaleOrder, can type into fields, click views and let the main looper run. It has nothing for a WebView. Under Robolectric the page never loads or redirects by itself, so once the customer signs on the key facts page nothing happens that the fragment's WebViewClient can react to. The new HDB test opens the purchase at OFFER_SELECTED with an IMEI and checks that the last loaded URL ends in the kfs path with the purchase id, and that Next is disabled. It then has to simulate the redirect that follows signing.

I'll add a static goTo(webView, url). It takes the client from Robolectric's shadow and calls shouldOverrideUrlLoading with a hand-built WebResourceRequest: main frame, redirect, GET, no gesture, no headers. It returns what the client answers. Calling the client directly beats loadUrl, which the shadow only records. I use the request overload rather than the deprecated string one, assuming the fragment overrides that overload; that still needs a look. The test should assert the boolean, then that Next becomes enabled and leads to EMandateRegistrationFragment.